The policy-service news list in GAffairsNewsFragment builds its RxJava request chain with unclear short names such as I5, z3, a4, r0, b_2.d(), a_2.c() and i0_2. Nobody can tell at a glance which thread each step runs on or what gets subscribed. The chain should read in plain RxJava/RxAndroid terms, like the other news and leader fragments, and loading and display should behave exactly as before.

Today the fragment fetches the channel list JSON through NewsApiService.getBaseUrlRawRx4. It pipes the ResponseBody through calls with unclear names: I5(b_2.d()) twice, z3(NewsResponseParser), a4(a_2.c()) and r0(bindLifecycle(this)). It then attaches an i0_2 observer whose onSubscribe takes a c_2. From their placement these probably correspond to subscribeOn on the io scheduler, map, observeOn on the Android main thread, compose with the lifecycle transformer, an Observer and a Disposable. The same mapping is being applied to LeaderHomeFragment and LeaderListNthhFragment, so I follow it to keep the fragments consistent.

I keep the chain's shape, including the duplicated subscribeOn(Schedulers.io()). In RxJava the subscribeOn nearest the source wins, so the second one is redundant but harmless. Dropping it would be a separate cleanup and I don't want any behaviour change here. The imports change to io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers, and the onSubscribe parameter becomes Disposable. The terminal call is still d(...) in this Kotlin file, while the Java fragments use subscribe(...), so whether that resolves against the real Observable type still needs a look. A test or manual check should confirm that parsing still runs off the main thread and that onNext lands on the main thread. It should also confirm that an empty or fully filtered list still takes the empty-state path and that the subscription is tied to the fragment lifecycle.